The result observer no longer lines up with the classes it drives. The follow screen's binding has been renamed and its list view is called differently. Fragments and adapters now expose their state through accessors instead of bare fields. The toast helper is reached through its singleton instance. The context getter is the standard one. As a result the observer cannot build against the current code. I want it brought in step so it compiles again, with the same runtime behaviour as today, so that follow refresh, comment paging and empty states keep working.

Today the observer handles several emissions. It shows an "App_Is_Latest_Version" toast when there is no new version and the dialog is shown. It hides the follow screen's empty view, calls onFollowUpdate and scrolls the follow list back to the top. It pages comment content into the user content adapter, where page 1 replaces the items and later pages append. It shows or hides a lazily created empty view. It also toasts "App_Favor_Success" after a favourite. All of this is written against names that the other classes no longer offer. It uses FollowBinding with a recyclerView field, a raw root field on bindings, and public fields on MyContentCommentFragment (autoRefreshEnabled, currentPage, emptyStateView). It uses dataList on UserContentAdapter, g0() for the context, and a static NewsViewUtils.showTextToast.

The cause is purely a mismatch in names and access style. The follow fragment's binding is now FragmentFollowNewsBinding, and its list view is list. Bindings hand out the root through getRoot(). The fragment's state goes through getters and setters, and the adapter's backing list comes from getContents(). The toast helper is a singleton reached through INSTANCE, and the context comes from requireContext(). Sibling observers are being moved to the same names: the live data observer already uses FragmentFollowNewsBinding, binding.list, getRoot() and requireContext(), and the weather/topic observer uses getCurrentPage and setAutoRefreshEnabled. So I am matching an established direction rather than choosing one.

The alternative the code suggests is to put the old public fields and static helpers back on the fragment, adapter and utility classes as aliases. That would leave two ways to touch the same state and undo the encapsulation the other observers now rely on. So I update the call sites here instead.

The behaviour has to stay exactly the same, so I keep every guard. The follow refresh still runs only when the empty-state binding is non-null. The follow binding and its list are still each null-checked before scrollToPosition(0). The comment paging block still runs only when the value is above zero. autoRefreshEnabled is still set to whether the incoming page differs from getCurrentPage(), and that comparison must read the old page before setCurrentPage stores the new one. Page 1 still clears getContents() before addAll, and other pages only append, with notifyDataSetChanged after each. The empty view is still built only when getEmptyStateView() returns null. It is given App_NoData and attached once, then shown or hidden on later deliveries. One detail: attachTo wants a ViewGroup, and getRoot() probably returns a plain View, so I cast the root explicitly. The literal 8 and 0 visibilities stay as they are.

Outside this file, I still need to check a few things. WeatherTopicObserver, LiveDataObserver and ActivityObserver need the same renames, and they appear to be moving already. Anything else still importing FollowBinding or reading dataList, emptyStateView or the old fields needs a look. I should also confirm that getContents() returns the mutable list the adapter actually renders, not a copy, or the clear and addAll would have no visible effect.

A test should pin down the behaviour that survives. Delivering page 1 replaces the adapter's contents, and page 2 appends to them. A second delivery of the same page turns auto refresh off, while a new page turns it on. An empty result creates exactly one empty view and hides the list. The follow refresh scrolls to position 0 only when the bindings exist. First and foremost, the observer has to compile against the current classes.